The semifinal test in MatchTest only checks a won match, so losing a tournament match and replaying it is never exercised. A lost semifinal should be covered: after a loss, the game should count it and allow a replay that proceeds normally once won.

Today the semifinal step calls ownMatch(true), immediately ends it 9:0, and waits for stage 52 with the lock released. The loss branch, where losecount goes up and the game moves to stage 61 before a replay, never runs in this test. I want to lose first with endMatch(0, 9), assert that GameRunStage is 61 and losecount is 1, then wait up to 20000 ms for stage 56, which is probably the replayed match. After that the existing endMatch(9, 0) and the checks on Table_i still apply unchanged. Asserting the exact stage and count right after the loss pins down the retry path without depending on timing.

The state dump in Play now prints the full score, bases, losses, power and aim line for stage 56 and for stages above 60. It also gives stage 59 its own won/payout summary. That should make a hang in the retry easier to read from the test output.